The GUI test harness can open the app and click memory cells, but it cannot set up a program or drive the dialogs, so the memory jobs and the simulation jobs go untested. Tests need to place encoded instructions and data values in cells, read and type into fields in a named window, and press buttons, failing loudly if a button is disabled. A reset must also leave no state from the previous test, including the LED display's cell and breakpoint styling, so each test starts from a clean, predictable memory view.

The harness's reset already rebuilds the instruction data, clears the labels, calls `clearBreakPoints`, sets the active instruction label to 0 and the active value label to 2047, marks `LedDiods.wasOpened` false and empties the ALU and simulation text areas. Two things still carry over between tests. `LedDiods.cellNumber` is never reset, so a test that moved the LED cell affects the next one; I set it back to 2047 to match the active value cell. For breakpoints I want the labels restyled from the current breakpoint state, so I call `styleBreakPoints` in place of `clearBreakPoints`. I still need to check that `styleBreakPoints` does this, and that the breakpoint flags themselves are reset somewhere in reset. Otherwise a breakpoint set in one test, such as the one the move test adds, could survive into the next.

To build programs I add `put(cell, name, mode, value)`. It looks the name up among the built-in instructions by list index, then among the customer-made ones by `getInstructionNumber`, and packs the word as (((value << 2) + mode) << 6) + number, the same encoding the add-instruction window uses. An unknown name throws an AssertionError, so a typo fails the test instead of writing opcode garbage. The two-argument overload covers operand-less instructions like HALT and NOP. `fill` writes raw content, marks the cell full in `DataMemory`, and refreshes the labels through `fillLabels`, all on the FX thread. `full` reads the full flag back.

For dialogs I locate nodes by window title and id. `text` reads from a Labeled or a TextInputControl, so one helper serves both labels and fields. `type` sets a field's text. `fire` refuses a disabled button with an AssertionError. Firing a disabled button would otherwise quietly do nothing and hide the validation the value window performs on input like "abc". `disabled` lets a test assert that directly. `clickLabel` invokes a label's `onMouseClicked` handler with a null event. This only works for handlers that ignore the event, so I limit it to labels whose handler the program sets in code.

The new tests should show that reset isolates tests. They should check that an instruction put through the menu lands as "LOAD [2047]" and that deleting it clears both the text and the full flag. They should check that invalid value input disables the confirm button. A small LOAD/ADD/STORE/HALT program should run fast, step by micro-instruction and by instruction, and step back to the expected register values.